In the dialog holder, the local lists of dialogs in dismissAllDialogs, getTopActiveDialog and reopenAllDialogs are named "views". They hold HoldableDialog objects, not views, so the name misleads anyone reading the loops. The locals should carry names that match their contents. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names.

Each of the three methods fills a local list called "views" from getDialogsReversed() or getDialogs() and iterates over it to dismiss, reopen, or find the first dialog whose isActive() is true. The list type is List<HoldableDialog>, so "views" is a leftover name that suggests the wrong kind of object. In a class that probably sits near view-holder code, that invites confusion. I'm renaming it to "dialogs", which fits the element type and the loop variable "dialog". I'm not inlining the getter call into the for statement. The doc comment warns about entries being removed from the map while the loop runs, which suggests the copied list is deliberate, and a named local keeps that intent clear.

This is purely a rename inside method bodies. Iteration order, the Trace messages and the return values don't change, and nothing outside these methods refers to these locals. The same kind of cleanup is going into nearby files: constructor parameters, lambda parameters, a Window local and a boolean flag. No new test is needed. Existing tests of dismiss, reopen and top-active lookup order should still pass unchanged.